The Live TV store saves accounts, catalogs and programme data as JSON rows. When a row was written by another version of the app and carries keys the current models do not declare, reading it back fails, so cached Live TV data becomes unusable after an upgrade or downgrade. Stored rows should still load, with extra keys ignored.

This mapper is a single `Function1` that switches on an index. It holds the Koin definitions, and one of them registers the Live TV store as a singleton at index 8. It also holds small lambda bodies, such as the cause-chain step and the "?" placeholder. The store's `Json`, which `ActionHandler` and `TransactionBlock` use through `store.json`, is built with default settings. Kotlinx serialization then rejects any key the model does not declare. So a row such as the "account" or "catalog" entry, written by a build whose `IptvAccount` or `IptvCatalog` had another field, throws on decode instead of loading. The store class is now `CacheDatabase`, so the singleton definition must refer to that type while keeping index 8, and the imports must follow.

I am adding the builder block to this same dispatcher as case 7. It sets `ignoreUnknownKeys` on the `JsonBuilder` and returns `Unit.INSTANCE`, matching the way the other bodies live here. A separate class would break that pattern. I still need to check that the code constructing the store's `Json` actually passes this mapper with index 7. This setting only covers extra keys. A row that is missing a required field still fails unless the model gives that field a default. A test should decode a stored row that has an unexpected extra key and confirm that the known fields come back intact.